The field in the selectable file list adapter that tracks the most recently checked row is called `checkedView2`. The name says nothing about its purpose and is easy to confuse with the local `checkedView` variables beside it. Please give it a name that says it holds the last checked row, so the single-selection logic is easier to read and maintain.

The adapter keeps an AtomicReference to the CheckedTextView that last received a check. In getView and in the tap handler, the code swaps the current itemView into that reference with getAndSet. It then unchecks the previous view so that only one row stays checked, which matters because rows are recycled. The Javadoc already calls it the last checked text view. The field name `checkedView2` doesn't say that, and it reads almost the same as the local `checkedView` that receives the old value. Renaming it to `lastCheckedView` matches the comment and separates the field from the local. I'm not changing the type or the getAndSet pattern. This is a pure rename with no change in behaviour.

The field is package-visible, and FileChooserActivity reads it directly. When selectedIndex changes, it clears the field with getAndSet(null) and unchecks the old view, so that reference has to be renamed too or the build breaks. I'll search the package for any other uses. A test isn't really needed beyond the build passing and a quick check that tapping rows still leaves exactly one row checked.